The list-cache refresh check looks only at the time of day of the last refresh, not the date. Across midnight or after several days it gets elapsed time wrong. A refresh at 23:00 yesterday looks "in the future" at 01:00 today, and one from three days ago at this same hour looks fresh. Cached lists should be refreshed once the real refresh interval has passed, whatever the date.

Right now `CacheManager` reads the stored stamp with a "HH:mm:ss" `SimpleDateFormat`. It builds "now" by formatting `new Date()` through `DateUtil.formatTime` and parsing it back with the same pattern. Both values therefore carry only a clock time and no date, so `diff` is just the difference between two times of day. It goes negative after midnight and ignores whole days, so `diff > Constants.REFRESH_INTERVAL` can stay false long after the interval has passed. Trimming the current time is not enough. The writer, `ProjectUtil.updateCacheEditor`, also stores only the time, so the date never reaches the preferences. I'll add one shared date-plus-time pattern in `ProjectUtil`, built from DateUtil's date and time patterns. The writer uses it, and so does the reader, both when parsing the stamp and when rewriting it in the `ParseException` branch. "Now" then becomes plain `new Date()`, with no round trip through a string. Keeping one shared pattern stops the reader and writer from drifting apart again.

Stamps already saved in the old time-only form will probably fail to parse under the new pattern. The catch branch then stores a fresh stamp and the call returns false, so each key probably skips one refresh after the upgrade. That seems acceptable. Tests should cover three cases. A stamp from the previous day at a later clock time must trigger a refresh. A stamp within the interval must not. A legacy time-only stamp must be replaced with a parseable one.